The request executor no longer compiles. The HTTP client wrapper and its request parameters now live in a different package than the one it imports. The request log also calls a network-detail helper that the network utility does not offer. Both need fixing so requests are sent and logged as before. The log should still report the active network's type and subtype.

RequestExecutor imports AsyncHttpClient and RequestParams from the controller.http.filebase package. The client now sits under controller.http.base, where it wraps the loopj client and tags each handler with the HttpRequest. RequestParams probably moves alongside it, but I still need to confirm that. logRequest builds its log line from NetworkUtil.getNetworkType and NetworkUtil.getNetworkDetail. The utility only provides getNetworkType and getNetworkSubtype, and both return "none" when there is no active network. So the fix is to repoint the two imports and swap getNetworkDetail for getNetworkSubtype.

I could add a getNetworkDetail alias to the utility instead. I won't, because getNetworkSubtype already states what the log wants: the subtype name of the active network, such as LTE or HSPA. The rest of the log text stays as it is, so anything that reads those logs sees the same layout. Any other callers of the old package or of getNetworkDetail still need a look. A test should pin down that the log line reads "none none" when there is no active network, and that it shows the type and subtype when there is one.